On the identity verification screen, a server response that cannot be parsed fails silently: the exception is printed and the user sees nothing. The user should get a short failure message instead. Request errors should also produce exactly one kind of feedback, either a dialog or a toast.

In IdentityRenZheng, the success callback parses the response inside a try block. When a JSONException occurs it only calls printStackTrace, so the user gets no feedback and may keep waiting or retry blindly. I will show a short toast with the existing R.string.link_fall string through CommonUtils.showShortToast, the same helper the error path already uses. That keeps the messaging consistent without adding a new dialog or string. I still need to check that link_fall exists in every locale's resources.

In the error callback, the ApiUnknownException and ApiErrorException checks are two independent ifs. Those types probably don't overlap, so chaining them with else-if mostly documents that one message is shown per failure. If one type turns out to extend the other, the chain also stops a dialog and a toast from appearing together. A test should feed malformed JSON and check that the toast appears. It should also raise each exception type and check that only its matching message is shown.